The status bar is only thread-correct when text arrives through message events. Any other direct setText call from a background thread touches the Swing label off the event thread. Every update to the status bar should land on the event thread, and texts should still show in the order they were given.

Right now messageReceived wraps its call in SwingUtilities.invokeLater. The public setText(String, int), though, writes straight into _panes[pane] on whatever thread calls it. So any caller outside the message path, such as a worker thread doing a refresh, can update a label off the event thread. The fix is to do the hop once, inside setText(text, pane). Every caller then gets it, and messageReceived can just call setText directly. I'm choosing invokeLater over invokeAndWait so a background caller never blocks. invokeAndWait would also throw an Error if the caller were already on the event thread.

invokeLater queues runnables in FIFO order, so texts show in the order they were given. Because the runnable is an anonymous class, text and pane must become final and be captured. The null and empty to " " mapping stays inside the runnable. The one-argument setText around line 56 probably delegates to pane 0 and gets the same hop for free, but I'll check that. A test should flush the queue and then check the label's final text and order.